When a validation code is requested, the account's previous code should be deleted and a new row should be stored for the user, their e-mail and the code. Today that step fails: the two statements run together as one malformed query. Mailed codes can't be checked or accepted until this works.

Inside the tag_query_do block, the page builds one query body. It writes "delete from user_validate where userid=" and the session user id. Right after that it writes the insert into user_validate (userid, email, code, datetime), which takes the user id, the form e-mail and the rest. Only a line break and tabs sit between the two statements, with no semicolon. The text that reaches the database therefore reads as a delete whose WHERE clause is followed straight by "insert into …", and the database probably rejects that as a syntax error. As a result, no validation row gets written.

The smallest fix is to put a semicolon at the start of the literal that opens the insert. This keeps both statements in the one query, and the writePSQ parameter handling stays unchanged. Splitting the work into two separate query tags would work too, but it reorganises the block for no gain. Running several statements in one query probably depends on the datasource allowing multi-statement execution, so that setting still needs a look. A test should sign up, request a code, read the mailed eight-digit code and submit it with the right password. The account's confirmflag should then turn 1.